The motion cut-out tool has no automated check that it does what it claims. It should leave the cut-out subject in place and draw faded copies of it trailing away in the direction set by the rotate slider, with the original photo still visible behind. Saving should then hand the finished picture to the photo editor with a "done" message. The other cut-out jobs, such as the double-exposure effect, already have a test like this. Without one, a regression that loses the trail, points it the wrong way, or drops the background can ship unnoticed.

The test class already covers several cut-out tools. The double-exposure test, for example, sets a static sourceBitmap, builds the activity through Robolectric with toolIntent, waits for segmentation, and then inspects BitmapHolder.bitmap after saving. MotionActivity is not covered. I want a test in the same shape so it reuses inputPicture, assertDisc, AppTestSupport.waitFor and AppTestSupport.nextStarted. Building a separate harness would add nothing. Only the test file changes, plus the MotionActivity import.

The test opens MotionActivity with the "openPaint" extra and waits up to 10000 ms for renderedBitmap to become non-null, which shows segmentation produced a trail. It then sets rotateSeekBar to 90 and clears BitmapHolder.bitmap so a stale picture cannot pass. Next it clicks imageViewSaveMotion and checks that the activity is finishing and that the next started intent carries MESSAGE "done". The input is probably a disc on a background, given how assertDisc and the radius of min(w, h)/3 are used. The centre must still be the disc.

The key assertion is direction. At progress 90 I expect the trail to run upward. So a pixel 5 px above the disc's edge should look like the subject, with red above 150 and blue below 120. A pixel 5 px to the right of the edge must match the input exactly, which shows the trail is not smeared sideways. Pixel (1, 1) must also match the input exactly, so the photo stays behind. I use exact equality rather than a tolerance for these last two, because an untouched background should be copied unchanged. I still need to confirm that progress 90 really maps to "up" in MotionActivity's angle math. If it does not, the above and beside checks need to swap.